In ScrollDialog's constructor, the local names for the parsed rich text and the extracted colour value are unclear. The variable holding the parse result is itself called `parse`, and the colour is just `intValue`. Renaming them lets a reader see at a glance what the recolouring loop does. Behaviour must stay exactly the same.

The constructor parses the title and text into a RichText object held in a local named `parse`. It then loops from index 1 over the items. For each item of type 3 it unboxes the payload into `intValue`, and when that value differs from `defaultColor` it replaces the payload with a fixed colour. Afterwards it wraps the text to the width minus padding. A reader cannot easily tell that `parse` is the parsed text and not a method, or that `intValue` is a colour. I'll rename them to `richText` and `color`, since type 3 items here hold colours.

This is a rename only. The loop starting at 1, the type check, the comparison, the replacement value and the wrap call all stay as they are. Both names are local to the constructor, so nothing outside it changes. The `color` name doesn't clash with any other local in this method. A test, if one exists, should confirm that the wrapped lines and the recoloured items come out identical.